Tapping "Chat now" while signed out opens the login screen. After a successful login the user is dropped back on the main screen and has to tap again. The flow should continue on its own once login returns OK, landing at the chat's membership gate for a lowest-level account. The test should cover this.

In StartTest, clicking btnChatNow while signed out starts AuthActivity. The test then calls StandIn.signIn and clicks btnChatNow a second time before expecting the membership-gate AlertDialog. That second click stands in for a step the user should not need. The fragment ought to react to the login result itself. So the test should keep the started login intent and feed back RESULT_OK through shadowOf(main).receiveResult, instead of clicking again. The fragment probably launches AuthActivity with a result listener, or will need one. Checking and adjusting that code is the other part of the work.

The test should still confirm that AuthActivity is the started component. After the result arrives it waits with AppHost.idleUntil for a dialog and asserts it is an AlertDialog. It also checks that no further activity was started, which shows the gate blocks entry to the chat. I keep StandIn.signIn before delivering the result, because the real login screen signs in before it returns.